The ARouter autowired injectors, EntrustedDisposalActivity's among them, get their SerializationService from a `Router` class in a package named `unnamed`. That is not ARouter's public launcher API. Every injector should get the service through ARouter's launcher, so injection builds and runs against the real library in every module.

Right now `inject` calls `Router.getInstance().getService(SerializationService.class)` on a class imported from `unnamed.Router`. It is unclear what that class is. It is probably not what the arouter dependency provides, so these injectors either fail to compile or depend on a wrapper outside the library. ARouter's own entry point is `com.alibaba.android.arouter.launcher.ARouter`. There, a service is looked up by type with `navigation(Class)`, not with a `getService` method.

I considered adding a small `Router` facade that forwards to ARouter. I'm not doing that, because it would keep a second path nobody else uses. Calling `ARouter.getInstance().navigation(SerializationService.class)` directly matches the library's own injector shape. The same one-line swap, plus the import, is needed in every sibling injector across module_fast, module_my, module_main and module_fact. Other injectors likely need it too and still need checking.

The call can return null if no SerializationService is registered. That is harmless here, because this injector only reads the int "comeRoute" extra and never uses the service.

A test should pin down two cases: with the extra present, `comeRoute` takes its value; with it absent, `comeRoute` keeps its prior value.